When the 3-D Secure server responds without a transaction status, verifying a card for a charge can break while the authentication result is being logged. The buyer should instead get the usual "The buyer was not verified (FAILED)." error, as already happens for other failed outcomes.

StatusConsumer.accept logs each authentication result by calling toString() on AccountRequest.getTransStatus(). If the server sends no status, that value is probably null, so the call throws. That is only a logging step, but the exception escapes and the verification never reaches its normal failure path. I will use String.valueOf instead, which gives "null" for a missing status and leaves the logged text unchanged when a status is present. I will not add a null check that skips the log entry, because recording that the status was missing is still useful.

In CardVerifierTest, I will add a case next to the existing STORE challenge case. It starts a ThreeDsServerStandIn with "DS_TEST" and null, which I take to mean no transaction status. It runs api.challenge and verifies "nonce-1-0a1b2c" with TransactionIntent.CHARGE, expecting "The buyer was not verified (FAILED).". This confirms that a missing status ends in a normal failure and does not throw.